HttpClient2 exposes one-letter aliases (n, l, a, b) that duplicate post, get and subscribe. Call sites such as the rank list fragment's switch update and list loading use them, which makes the request code hard to read. The request is to drop these cryptic aliases and have every caller use the descriptive names, with no change in behavior.

In HttpClient2, n(url, params) just returns post(url, params, null), and l(url, params) returns get(url, params, null). The instance methods a(Observer) and b(MaybeObserver) only forward to subscribe(observer). In this fragment, the rank-switch toggle calls n(...).a(...) against "v2/yrooms/audio/rank/switch/update". loadRankList calls l(url, emptyMap).a(...). Switching these to post(...).subscribe(...) and get(...).subscribe(...) is a rename, and the requests stay the same. The ResponseSubscriber bodies stay untouched, including the rule that the local flag changes only when errorId is 0.

I remove the aliases themselves, not only the calls to them. Leaving them would let the unclear names come back. Once they are gone, the compiler catches every remaining use. That covers LoadingActivity, AccountSwitchModel and UserCardFragment, where a(...) and b(...) become subscribe(...). Overload resolution still needs a check: subscribe has to accept both an Observer and a MaybeObserver such as ResponseCallback. A test should confirm the toggle still posts type 3 + position and the matching status, and that the rank list still loads by GET.